The shared Hilt fragment base currently has to know every concrete fragment: on first attach it picks each fragment's injection by id and casts to that fragment's class. Each fragment, including WaypointsFragment, should own its member injection, so the base no longer depends on every subclass.

Right now HiltFragment imports every fragment class, from AvalancheRegionWarningFragment to YearlyReviewFragment. In onAttach it switches on fragmentId, casts this to the class tied to that id and casts generatedComponent() to the matching component. If a subclass passes the wrong id, that cast throws ClassCastException. Every new fragment means another import and another branch in the base. I don't want to keep that switch, because it is the only reason the base depends on its subclasses.

Instead, the injected guard in onAttach will call an injectMembers() hook, so it still runs only on the first attach. Each subclass overrides it. For WaypointsFragment (id 23) the override casts generatedComponent() to WaypointsFragmentComponent and calls injectWaypointsFragment(this). The base still uses fragmentId to choose the layout and its branch in the other switches, so the constructor comment needs updating. Its onAttach comment should also say that injectMembers, rather than the casts, sits inside the guard. The other fragments get the same kind of override. A test should attach WaypointsFragment and check that its members are injected. It should then attach again and check that injection does not run a second time.